Our Android UI classes are full of casts that do nothing, such as wrapping findViewById or getChildAt results in (View) when they already return a View, or casting list elements and factory results to the type they already have. Lint and the IDE flag every one of these, and that noise hides the warnings that matter and makes the view code harder to read. Please clear out these redundant casts across the UI code, starting with DestListView, with no change in behaviour.

In DestListView, several places cast the result of getChildAt(i) or rootView.findViewById(...) to View before use: the separator lookup, the loop that updates the tick icons, getSelectedAngleValue, filterSelectedAngleValue, setLastItemMode, and the loop that fills mDestAngleValues. Both methods already return View, so the cast changes nothing at compile time or at run time. It is simply clutter. In setLastItemMode it also forces an extra pair of parentheses around the getChildAt(childCount - 1) call before findViewById.

My fix is to drop only the upcasts to View, or more generally any cast to the type an expression already has, and to leave every real downcast alone. The (AngleEditText) and (ImageView) casts on findViewById stay. They narrow a View to a subclass, and the code depends on them. I won't switch findViewById to a generic form or make other API changes. That would reach beyond a warning cleanup, and whether it works depends on the compile SDK, which I'd still need to check.

The same pattern shows up in other fragments: separator fields assigned from findViewById, a LinearLayout that gets cast to LinearLayout again, OutputInfo elements pulled from what is probably a typed list, MBSConfirmPopup.createInstance, and mParentActivity cast to BaseController. For each one I need to confirm that the declared type really matches before I remove the cast. If a return type is Object or a raw list, taking the cast away breaks the compile. Nothing about behaviour changes, so no new test is needed. A clean build plus the existing screens working as before is enough, and the check that matters is that the lint redundant-cast count goes down.